When a new company registers through the company info form and picks a logo, the logo does not end up on the new company. If another company was signed in on the phone before, that earlier company gets the logo instead. The registering company should receive its own logo, and the earlier company's record should be left alone. This matters because a phone may be shared or reused: a registration should never overwrite another company's picture, and a new company should not start out without the logo it chose.

Right now `savaInfo` first runs `isInvilid()`, then checks whether `mFile` exists. If it does, it starts `CompanyInfoDao.uploadHeadFile` straight away. Only after that does it build the `companyInfo` map and send the save. The upload parameters take `memId` from `SpUtil` under `companyuserid`, and the inline comment says that value is the one returned by registration. On the registration path, though, the save has not answered yet when the upload starts. So `companyuserid` still holds whatever an earlier sign-in left on the phone, or an empty string. The logo is posted under the wrong member, and the newly registered company never gets it.

The cause is ordering, not the upload code. The upload has to wait until the save has answered and the new `memId` has been written. `showRegisterDialog` is the point where the "注册成功" dialog opens, so the registration has come back by then. I plan to move the whole upload block into the top of that method, unchanged, ahead of creating `findPwDialog`. I will add a short comment saying it runs after the save, under the freshly stored memId. I could instead chain the upload inside the save's own success callback, but that callback is not in the part I am touching. Putting the upload at the single place that already marks a completed registration is the smallest move. I still need to confirm that `companyuserid` is written before `showRegisterDialog` is called, and not after it.

Edge cases: the block keeps its own guard on `mFile != null && mFile.exists()`, so a registration without a logo only shows the dialog, as before. `uploadFinish` is still set to false before the request and back to true on every outcome: a "500" reply, a successful reply, a thrown exception, or `failed`. Anything that waits on that flag keeps working, but its timing changes, because it now flips later. I should check what reads `uploadFinish` and make sure nothing assumes the upload began inside `savaInfo`. The callbacks still call `dismissDialog()`, and they now run while `findPwDialog` may be on screen. I need to look at whether `dismissDialog` could close the success dialog as well as the progress dialog.

I also have to see which flows reach `showRegisterDialog`. The existing test for a signed-in company editing its info still supplies a logo. If the plain edit path never calls this method, that flow would stop uploading. Before settling the move, I will trace the edit path and make sure the logo still goes up there.

Nothing else in the upload changes. The URL, the `uploadFileContentType` and `filename` fields, the `mUploadFile` map, the preview set on `ivCompanyHeadImg`, and the `companyimageurl` preference written on success all stay as they are.

For tests, I will pull the temp-file logo setup into a small `logo(...)` helper so both tests can share it. The new test signs in an earlier company, clears `companyimageurl`, and posts a sticky `RegisterEvent` the way the registration form does. It opens the activity with `way` set to `register`, fills the form, attaches the logo and taps save. It then waits until the new `mem_account` exists and `companyimageurl` is non-empty. It should assert two things: the company created for the new account carries the logo, and the previously signed-in company's record is unchanged.